Several fragments, including the e-promissory-note signing screen, still get their toolbar icons, title strings and toolbar colour from the wrapper constants `IconIds`, `StringIds` and `ColorIds` in `resources`/`app.resources2`. We want them to reference the app's own generated `R` resources instead, so they stop depending on that indirection layer. The screens should look and behave exactly as they do now.

`NewTaldaVanFragment` currently returns `IconIds.epnToolbarIcon` from `getRightIconId()`. In `onViewCreated` it calls `setToolbar` with `getString(StringIds.taldaVanToolbarTitle)`, 5, and `ColorIds.toolbarColor`. Each of these wrapper ids should map to a real resource: the drawable `epn_toolbar_icon`, the string `taldaVanToolbarTitle` and the colour `toolbarColor`. I will import `digital.neobank.R` and use `R.drawable.epn_toolbar_icon`, `R.string.taldaVanToolbarTitle` and `R.color.toolbarColor` directly. The three wrapper imports can then go. `NavIds` is still used for navigation, so I am leaving it in place for now.

The same substitution applies to the sibling fragments: the failed and success screens, pointing system, national card, and the Vamino ones. The riskiest part is choosing the right resource type. In the success fragment the icon id sits in a field called `titleRes`, so it is easy to pick `R.string` where `R.drawable` is meant. I need to confirm each name exists under the type I choose. A build check, plus a UI check that the toolbar icon, title and colour are unchanged, should confirm this.